Video playback is fragile. The player is told to seek to the beginning while it is still preparing, which is invalid in that state. Stopping playback can also throw if the player is not in a stoppable state. Playback should start reliably from the beginning, and stopping should never crash.

In the play path, after setDataSource, I call prepareAsync and then seekTo(0) right away. With an asynchronous prepare, the MediaPlayer is still in the Preparing state at that moment. Seeking there is not a valid operation, so it can raise an error or be ignored. The right place to rewind is the OnPreparedListener. Its onPrepared already calls start(), so I move seekTo(0) to just before start(). The player is Prepared by then, and the seek runs before playback begins.

The stop path calls mMediaPlayer.stop() with no guard beyond a null check. If stop runs before prepare has finished, or after an error, MediaPlayer throws IllegalStateException. That exception would also skip the mNVRService.stopVideoMode() call that follows. I wrap only the stop() call in a try/catch and log the exception, so video mode is still switched off. Tests should check two things: stopping during preparation does not crash and still calls stopVideoMode, and playback begins at position zero.